The chart designer bridge no longer lines up with the sfxnet internal helper library or with the reworked web forms designer that uses it. It still refers to helper types and calls that the library no longer provides, so it does not build against the current code. I want it to work against the library as it is now. Sited charts should keep sending change notifications through the change service their site exposes. Assembly version reading, debug output, designer type lookup and the property-descriptor copy and rename should all keep their current behaviour.

Today `applyChartTo` walks the given components. For each one that has a site, it asks the site's `ServiceContainer` for an `ElementDesigner` and uses it to put changing and changed notifications around the member set. Unsited components get no designer, but they still get their chart set and refreshed. `getAssemblyVersion` reads a `FileVersionData` for the bin path plus ".dll" and formats the four parts with the invariant culture. `emit` writes through a `MessageWriter`. The descriptor-copy code looks up a `PropertyMember`. The rename branch edits an `IDictionary` through `remove` and `set`.

The problem is that these names no longer match the library. The web forms designer now imports `ComponentChangeService` where it used `ElementDesigner`. The new `ChartDesignerBase` reports changes "through the site's ComponentChangeService when the site offers one". So the service the bridge asks the site for has to be `ComponentChangeService`, both in the cast and in the `Type.typeOf` key. If the key is wrong, `getService` probably returns null. Every sited chart would then fall into the unsited path and silently lose its notifications. That is worse than a build error, so both places must change together.

The other renames follow the library too. Version data becomes `FileVersionInfo`, and its static `getVersionInfo` is still called on the file path. `PropertyMember` becomes `PropertyInfo`, still returned by `objType.getProperty(str)`. For logging I use `DebugLog.writeLine` instead of building a writer. Its argument is the sfxnet String, so `str` is boxed. `getTypeByName` also seems to expect the boxed sfxnet String, so the result of the "PelvoRix.Designer." concatenation gets boxed before the lookup. The path helper is now `ChartPaths.getInstallPath`. I still need to check that it returns the same base path without an extension as `getBinFile` did, since ".dll" is appended to it. The catch that returns "" on any failure stays as it is.

For the dictionary, the library's `IDictionary` now stores entries with `put`, so both the rename store and the same-name store use it. For dropping the old key when flag 1 is set, the call I have is `asObject` with the boxed old name. That name is unclear for a removal, so I need to confirm it really removes the entry before relying on it. If it does not, a renamed property would stay listed under both names.

I am not replacing the site lookup with a direct reference to the designer, even though `ChartDesignerBase` has a `raiseComponentChanged` of its own. `applyChartTo` is static and works on bare components, and the site-based lookup keeps the rule that only sited elements get notified. Other files move in the same direction, such as `getNetType`, `.mValue` on comparisons, and `SeriesAttributes` in the web forms designer. Callers of `emit` and `getAssemblyVersion` keep the same signatures, so they should need no changes.

Tests should cover the following:
- A sited component whose site offers the change service receives one changing and one changed notification around the set.
- An unsited component is still updated, with no notification.
- `getAssemblyVersion` formats parts 7, 0, 1500 and 0 as "7.0.1500.0", and returns "" when the file is missing.
- `getType` with "ChartDesigner" looks up "PelvoRix.Designer.ChartDesigner".
- The copy code, when renaming with flag 1, leaves only the new key.
- Without flag 1, the copy code keeps both keys.
- When the name is unchanged, the copy code stores under the original name.